The view models call `getRecordRepository()`, `getReminderRepository()` and `getDisposables()` on the base view model as ordinary functions. Kotlin does not allow that today, because these members are only properties. The calls should work and return the same injected repositories and the same disposable sink, so subscriptions stay tied to the ViewModel's lifetime.

`BaseViewModel` injects `recordRepository`, `reminderRepository` and `disposables` in its init block. It clears `disposables` so that every `SubscriptionObserver` in the subclasses shares its lifetime. Kotlin code can only reach these as properties; a call written as `getRecordRepository()` does not resolve. I can't just declare `fun getRecordRepository()` next to the property, because the property getter already owns that JVM signature and the two would clash. So I'll give each function a distinct `@JvmName` (`recordRepositoryOf`, `reminderRepositoryOf`, `disposablesOf`). Other classes in the project take the same workaround, for example `setSelectedAlias`.

Each function only returns the property. Any behaviour of the properties, such as failing when read before injection, carries over unchanged. The functions default to public, which may be wider than the properties' own visibility; that still needs a look. The callers in `RecordDetailViewModel` and `ReminderViewModel` switch to the function form. A test should check that each function returns the very instance injected. It should also check that a subscription passed `getDisposables()` is disposed when the ViewModel is cleared.